The group handlers have misleading names. MemberLoadHandler2 handles join-group replies for JoinGroupActivity and has nothing to do with loading members. MemberLoadHandler runs member-kick requests. These names make the code hard to follow and easy to mix up, so each handler should carry a name that says what it does.

MemberLoadHandler2 is a Handler owned by JoinGroupActivity. By its doc comment, a what of 1 means success and arg1 names the request, and any other what carries an Exception in obj. With no looper given, it runs on the looper of the thread that creates it. JoinGroupActivity holds it as uiHandler, next to JoinGroupRequestHandler, which runs on the WorkerThread's looper. The name suggests member loading, but the class handles join results. Its sibling MemberLoadHandler, in MemberListActivity, is documented as handling the remove-selected-member request.

I'm renaming it to JoinGroupResultHandler, so it pairs with JoinGroupRequestHandler. MemberLoadHandler becomes KickRequestHandler. The behaviour stays as it is. The private constructor and the package-private constructor with the unused byte keep their signatures. The field type and the construction in JoinGroupActivity need updating, and any other references probably need a look too. A compile is the main check, plus a quick run of the join flow to confirm the result messages still reach the activity.